In the settings screen, several names mislead readers. The boolean `ready` actually tracks whether the preview is running. `pageTask` and `resumeTask` do not do what their names say. `settingsButton` holds the root layout. The names should say what each thing does, so the toggle and pause logic reads correctly. Behavior must not change.

In SettingToggleClickListener, onClick checks `activity.ready`. When it is true, the listener pauses the page group's preview and sets the pause drawable. Otherwise it resumes the preview and sets the preview drawable, and then it flips the flag. So `ready` really means "preview is running", and the class comment has to explain that mapping. I'm renaming the field to `previewRunning` in SettingActivity and updating every reader and writer: this listener, SettingResetRunnable, SettingCardShowRunnable, and the initialization in onCreate. The comments that mention it change too. A plain rename keeps the toggle semantics exactly as they are. Inverting the flag to something like `paused` would force every condition to flip and invite mistakes.

While I'm in SettingActivity I'm also renaming the other misleading names. `resumeTask` becomes `pausePreviewTask`, since SettingResetRunnable pauses the preview. `pageTask` becomes `enableButtonsTask`, which is probably what MediaWidgetController does, though I should confirm that before settling on the name. `settingsButton` becomes `rootLayout`, and `data1` becomes `imagePaths`. None of these touch logic. A test should confirm that clicking the button still alternates pause and resume, that the drawables still correspond, and that the delayed runnables still pause a running preview.